In the new-fans list, each fan's nickname is coloured through the text view's `setVipColor`, which takes a VIP grade and a fallback colour. The nickname view's API is being reworked around the grade, so this adapter needs to keep showing nicknames correctly, falling back to black for non-VIP fans.

Right now `NewFansAdapter` binds each `FansFriendsItem` by loading the avatar, setting the nickname, and calling `textView.setVipColor(item.getRealVipGrade(), Color.BLACK)`. It then passes the same grade to `VipLevelMedalView`. The nickname text view's method is moving to `setVipGrade`. The call site has to follow, or the adapter will stop compiling. The arguments stay the same: the real VIP grade plus black as the fallback colour. The medal view and the time formatting are not affected.

I'm only renaming the call here, not computing a colour in the adapter. That way the grade-to-style mapping stays inside the view. The renamed method probably handles more than colour, and that logic belongs in the view, not in this adapter. Other adapters that still call `setVipColor` need a search and the same update. A check should confirm that a non-VIP fan still shows a black nickname and that a VIP fan's nickname styling matches the medal grade.